Every screen that opens the full-screen image viewer passes a bare `2` to `start`. Comments describe it as a request code, but that argument is the launch mode. Readers are misled about how the viewer is stacked. The call should state its launch mode by name, with accurate comments, everywhere.

In `InspectionItemFragment`, both `onBeforeImageClick` and `onAfterImageClick` call `getSupportDelegate().start(TyjImageShow.newInstance(...), 2)`. Many other delegates repeat this pattern in their `gotoImage` helpers, and some comments there call the `2` a request code. In the Fragmentation library, the two-argument `start` takes a launch mode, not a request code. A result-based start would be a different method. The literal is therefore a magic number that invites the wrong reading. I believe `2` corresponds to `ISupportFragment.SINGLETASK`, but I should confirm this against the library version in use.

My fix is to replace the literal with `ISupportFragment.SINGLETASK` and import that type in each file. I won't switch to `startForResult` or to a different mode, because nothing suggests the viewer returns a result. If the value matches, runtime behaviour is unchanged. Comments that say "request code 2" need rewording to name the launch mode. I also need to search the remaining callers of `TyjImageShow.newInstance` so none keep the bare `2`. For testing, tapping an image should open the viewer at the tapped index. Tapping again while the viewer is already in the stack should reuse it rather than stack a duplicate.